This playlist manager calls the playlist loader, the playlist expander and AudioService under names that no longer match the ones the rest of the project is settling on. Several sibling playlist managers are being moved to one vocabulary for these APIs: hasFailed, isPending and isRunning, expand(...).build(), getPlaylist, and AudioService's onPlaylistLoaded and onPlaylistExpanded. This class should use the same vocabulary so it builds against those APIs and behaves as it does now. Loading, staleness checks, expansion, broadcasting and cancellation in onDestroy should all stay unchanged.

Right now onDestroy decides whether to cancel the loader with loader.isLoading() || loader.isSaving(). Expansion calls expander.setTrackArrays(files, titles, descriptions, types) and then exp.expand(). The load path checks loader.hasError(). AudioService is notified through playlistExpanded and playlistLoaded. The neighbouring managers are converging on loader.isPending()/isRunning(), loader.hasFailed(), expander.expand(arrays).build(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. This class still uses the older names, so it will not build against the unified Playlist and AudioService APIs.

Most of the renames map one to one. The onDestroy guard is the one that needs care. The old predicate asked "loading or saving", and the new one asks "pending or running". The guard still skips cancellation while status is SAVING, so a save in progress is protected by the status check and not by the loader predicate. That means checking pending-or-running should cancel the same loads as before, plus any load that was queued but not yet started. I'll confirm that isPending covers the not-started state, because otherwise a queued load could outlive the service. The expander guard already uses isPending/isRunning, so the two guards become consistent.

On the expand path, expand now takes the arrays and build returns the finished playlist, with the null check on done still deciding whether EXPANDED is set and broadcast. The staleness logic stays as it is, including the rule that a negative age counts as stale. Tests should check three things. A cancelled or failed load produces no FRESH status and no onPlaylistLoaded call. onDestroy cancels a pending or running loader but leaves it alone during SAVING. A successful expansion sets EXPANDED and calls onPlaylistExpanded before notifyPlaylistExpanded.